The test that deletes a payout account and checks that it leaves the withdrawal request screen holds its own activity controller only so it can destroy the activity at the end. This adds noise and makes the test read differently from the others. The test should just build and set up the activity the usual way and keep checking the same behaviour.

Right now deletingTheAccountTakesItOffTheRequestScreen keeps an ActivityController from Robolectric.buildActivity(...).setup() in a local variable named screen. It pulls the activity out with get() and calls screen.destroy() at the end. The comment on that call says it is there because the activity "would take the next test's events." I want the test to take the activity straight from buildActivity(...).setup().get(), like a plain test. Then the controller variable, the explicit destroy and the ActivityController import all go away. That only holds up if events no longer leak from one test to the next. I infer that from the shared test setup in AppTest or how the session resets, not from anything in this file, so I still need to look at that before I rely on it.

The test body is unchanged in substance. It logs in with a payout account and waits for requestInfo. It asserts that "국민은행 **********1234" is shown, and after deletion it waits for getOtamAccountYn() to be "N". Then it asserts the masked account is gone and that "출금계좌 등록" appears. The check I care about is that the tests after this one still pass with no destroy call, meaning no stale activity reacts to their events.